In the short video player, the cover of a video that is not meant for full screen still gets cropped to fill the view. Its framing should switch from cropped to fitted according to the full-screen setting, so that the whole of the picture stays visible.

ScaleImageView extends AsyncImageView, which is a Fresco view. Its setImageFullScreen calls the plain ImageView setScaleType with CENTER_CROP or FIT_CENTER. In a Drawee view the actual image is drawn through the hierarchy, though, so setting the ImageView scale type probably has no effect on how the fetched image is laid out. The flag gets ignored, and whatever scale type the hierarchy already has stays in place. The fix is to set the scale type on the hierarchy instead, with getHierarchy().setActualImageScaleType, using ScalingUtils.ScaleType.CENTER_CROP or FIT_CENTER. The ImageView import is then no longer needed.

A test should open the player with the first feed marked setFullScreen(false) and assert that the cover view vll_logo_bg reports FIT_CENTER from getHierarchy().getActualImageScaleType(). Checking the hierarchy, not getScaleType, is what pins the behaviour down.